The time zone part of ISO8601DateFormat's format output is built from two local values whose names suggest they hold seconds. They actually hold the offset's hours and minutes, as the comment above them says. The output is correct, but the names mislead anyone reading or changing this code. They should say what the values mean, with no change in behaviour.

The format path computes the hour part of the offset as tzOffset divided by SECONDS_PER_HOUR and stores it in tzHSeconds. It takes the minute part from tzOffset divided by SECONDS_PER_MINUTE, modulo SECONDS_PER_MINUTE, and stores it in tzMSeconds. Neither value is a count of seconds. The comment already walks through +05:30 as 5 hours and 30 minutes, so the names contradict the explanation beside them. I am renaming both to hour and minute names at their declarations, at the negative-minute fix-up, and at the two tzHFormat and tzMFormat calls. Nothing else in the method needs to change. The modulo by SECONDS_PER_MINUTE reads oddly, but the comment shows it yields minutes within the hour, so I leave the arithmetic alone to keep this a pure rename.

The edge case to protect is a negative offset. The hours keep their sign and the minutes are made non-negative, so -03:30 still comes out with -3 hours and 30 minutes. A test should format dates in +05:30 and -03:30 zones. It should check that the appended hour, separator and minute text, and the recalculated TIMEZONE_FIELD position, are the same as before the rename.